The bind method in HealthDataListHolder uses terse names, `pos` for the list and `pvo` for the current item, and they read poorly. `pos` looks like a position, right next to the real `position` argument. Rename them to clear, descriptive names with no change in behavior, and keep the doc comment in step.

Right now `bind` takes a `List<ProjectVo>` called `pos` and an `int position`. It pulls out `pvo = pos.get(position)`, sets `mTextData` from `getChi_name()`, and loads `getIcon()` into `mImgData` through xUtils with an `ImageOptions` that uses the same `load_failure` mipmap for loading and for failure, radius 10, and crop. The trouble is only the names. `pos` with `position` beside it invites a mix-up. I'll rename the list to `projectVos` and the item to `projectVo`, which match the type.

The Javadoc names the parameter ("a valid index into pos"), so it has to change too, or it will point at a name that no longer exists. Parameter names are not part of the Java signature, so callers such as the adapter need no change. This is a pure rename: the image options, the text binding and the unused `listener` argument all stay as they are. No new test is needed beyond checking that the project still compiles and the list still renders the same.